Reminders misbehave once the user edits or deletes them. After a deletion, a newly added reminder can get the same id as one that still exists, so their alarms clash. A daily reminder created on an earlier day is scheduled from its original date instead of today or tomorrow. An edited reminder's alarm can still announce the dua it was first set for. New reminders should always get an id no other stored reminder has. Daily reminders should fire at their time today, or tomorrow if that time has passed. Alarms should reflect the reminder's current dua.

Today `getSizeRem` returns the size of the stored list, and the add dialog gives a new reminder `getSizeRem(context) + 1` as its id. That id is also the PendingIntent request code, so it has to be unique. The existing comment admits ids stay distinct only while the list only grows. Once something is deleted that no longer holds. With ids 1, 2 and 3 stored and id 1 deleted, the count is 2 and the next reminder gets id 3 again. The two reminders then share a request code, and one alarm replaces or cancels the other.

The fix is to derive the next id from the ids themselves. New reminders are appended, so ids grow in list order and the last stored id is the largest. `getSizeRem` will return the last element's `getIdReminder()`, or 0 for an empty list. The caller's `+ 1` and the comment there stay almost unchanged. Scanning for the maximum would also work, but it gives the same answer as long as entries are only appended. If the last reminder is deleted, its id can be handed out again. The adapter's delete path should cancel that reminder's alarm along with removing it from storage, so a reused id doesn't inherit a live alarm.

In `enableRem`, a daily reminder keeps the full date it was created with. Only hour and minute are compared with the clock. The alarm then goes to the stored moment, or the stored moment plus 86400000 ms, and that can be days in the past. Moving `hab` to today's year, month and day first, while keeping the stored hour and minute, makes the existing comparison mean what it was meant to. A time not yet reached fires today, a passed or equal minute fires tomorrow. The adapter has its own scheduling code with the same flaw, so it needs the same adjustment. Its on/off switch also compares the full stored date with now. For a daily reminder it should ignore that date.

The PendingIntent is built with flags 0. When an edited reminder is re-enabled under the same request code, the system probably returns the existing intent with its old extras, so the notification names the original dua. FLAG_UPDATE_CURRENT replaces the extras with the new ones. In the adapter, a recycled row's switch still has the previous item's listener when `setChecked` runs. That listener should be cleared before the switch is bound.

A Robolectric test should pin down several things. After adding three reminders and deleting the first, a new one gets an id different from every stored id. A daily reminder stored with an earlier date schedules for today at its time when that time is ahead, and for tomorrow when it has passed. Editing a reminder's dua leaves the scheduled intent carrying the new dua. Deleting a reminder leaves no alarm behind.